A small home-screen widget set to a news topic (the first entry in the extension list, not a reader extension) does not load its items. Such widgets should list that topic's synced stories, newest first, and open the article when tapped, as reader-backed widgets already do.

When the item id list for a widget is not cached in mItemIdMap, WidgetSmallProvider always asks ReaderVar.getSharedReaderManager(c, extension) for getItemIdsBy with the widget's tag, item limit and unread-only setting. A widget configured on a news topic probably has no extension (null), so this path has no reader manager to serve the ids. That is the bug. The fix is to branch on extension == null and call NewsManager.getItemIdsBy(c, tag, limit, unreadOnly), which takes the context as well as the same arguments. Otherwise the reader manager call stays as it is, and the result is still cached in mItemIdMap. I keep the branch inline instead of changing what getSharedReaderManager returns, because other callers may depend on it. WidgetMediumProvider has the same lookup and needs the same change.

For tests, I want a news-topic widget built after a news sync of two stories. It should show the newer story's title first, and tapping it should open the article. I also need to check how the news item activity is launched.